The address screen no longer builds. Its intent-extra key constants depend on a helper that cannot be resolved from this class, and the email check before saving calls a validator that it can no longer reach. The screen should compile again and keep working as before: the same extras are passed in, and an invalid email still shows a toast and stops the save.

The constants EXTRA_ADDRESS, EXTRA_EMAIL and EXTRA_SHOULD_GET_EMAIL are built with extraKey(...), but nothing this class can reach defines that helper. LoginActivity solves the same problem with its own private static helper that prefixes the name with the class name and a dot. I will add a matching private extraKey to AddressActivity rather than reach for a shared base method, since I can't rely on AbstractStyledActivity providing one. The class-name prefix keeps these keys from clashing with other activities' extras. Callers probably read and write them only through these constants, but I still need to confirm that nothing builds these key strings by hand.

The email field is checked with TextValidator.isValidEmail, and that reference probably no longer resolves. The validation now comes from AppPreferences, so I will switch both the import and the call. I need to confirm that AppPreferences.isValidEmail accepts the Editable that emailField.getText() returns. The empty-email branch runs first and stays the same. A test should show that an invalid address still shows ui_invalid_email and returns early, that a valid one goes on to save, and that an intent built with the extra constants is read back correctly.